The app and its tests call the Firebase messaging, Facebook and Google Analytics SDKs through names that are hard to read, such as `a_2.a().a(url)`. From those calls alone you cannot tell what they do. I want them to use the SDKs' readable public entry points instead, so that topic subscription and logout code can be reviewed and trusted. Behaviour should not change.

Right now the favorites test checks topic subscription through `com.google.firebase.messaging.a_2.a().getTopics()`. On the production side, subscribe and unsubscribe go through `a_2.a().a(...)` and `.b(...)`. These calls appear in `FavoriteSpotRepository`, `WindWatchFragment` and the application's first-use "All" subscription. Nothing in these names says which call subscribes and which unsubscribes, and that is the real problem. I will switch everything to `FirebaseMessaging.getInstance()` with `subscribeToTopic` and `unsubscribeFromTopic`. In the tests, `getTopics()` on that instance needs a look: I have to confirm the messaging class the tests run against still exposes it. I am calling the named API directly rather than wrapping it in a local helper, because a helper would just add another name to learn.

Every caller has to move together, or the build breaks. That covers the other tests (`WindWatchTest`, `HomeTest`, `SpotMenuTest`), the application's Facebook logout and analytics tracker calls, and the token-refresh service. The guards stay exactly as they are: the exact "fb" provider check, and the first-use flag that subscribes to "All" only once. The tests should keep pinning down that removing a favorite drops its topic, and that only the first start subscribes to "All".